The dividend dialog info class exposes its code, title and content through the meaningless accessors f(), h() and g(). That makes DividendPage's observers hard to read and easy to mix up. The accessors should carry descriptive names, and the page should behave exactly as it does now.

DividendDialogInfo holds a code, a title and a content value. Its accessors are f() for the code, h() for the title and g() for the content. The names are unclear, and their letters don't even follow the constructor order, so swapping title and content in a call like showTwoButtonDialog(it.h(), it.g()) would be easy to miss. I'll rename the accessors to code(), title() and content(), update the KDoc, and change the two observers in DividendPage. Those are dialogInfo, which sends code 2 to the two-button dialog and everything else to the confirm dialog, and bottomSheetDialogInfo, which sends 3 to the fund picker and 4 to the bonus-mode picker and ignores other codes. Making the properties public would also work, but keeping the accessor functions keeps every change at the call sites mechanical.

Behaviour must not change. The branches and argument order stay exactly as they are: title first, content second. Other callers of f(), g() or h() probably exist, for example in the view model or in tests, so I still need to search for them. A test should check that each code still reaches the same dialog with the right title and content.